In the user profiles query, the parsed `profiles` list is typed as if its entries could be null, and its comment says the same. Callers end up filtering nulls that never occur. The list itself should stay optional, but its entries should be typed as non-null profiles.

In `UserProfilesQuery_ResponseAdapter`, the `User` adapter reads `profiles` with `Profile.obj(true).list().nullable()`. The outer list may be null, but the element adapter has no `.nullable()`, so each entry is parsed as a required object. The local `_profiles` is still declared `List<UserProfilesQuery.Profile?>?`. The comment promises that `[p, null]` keeps both slots, which this adapter chain does not do.

I could add `.nullable()` before `.list()` to make the code match the comment. I'm going the other way and tightening the declared type and the comment to match what the adapter already reads. Related adapters such as the panels and avatars lists are being tightened the same way. The `User` data class field, any `toJson`, and the consumers that filter nulls probably need the same update and still need a look. A test should pin three cases: a missing or null `profiles` stays null, a list of profiles parses with non-null entries, and a null entry is rejected rather than kept.